On a member's label screen, a label the member doesn't yet have can already appear as an unticked chip under 标签. Putting such a label on, by ticking it in my labels or by typing its name and pressing 添加, should tick that existing chip. Today the label either gets a second chip of the same name or the unticked chip counts as already on the member. Each label should show once, ticked, on 标签 and on the member's detail after going back.

Two places in CustomerLabelActivity compare chips by name. In the loop that walks mCustomerFlowLayout around the self-label handling, any chip whose getTagName() matches the picked label sets isAdd to false. An unticked chip, one the member lacks, is therefore treated as if the member already had the label. I will add a getHasTag() == 1 check so that only a chip that is really on the member blocks the add. In the handler that builds a new CustomerLabel with count 1 and hasTag 1, the code always calls addCustomerLabelItem and prepends to mCustomerLabelList. When an unticked chip of that name already stands, this leaves two chips and two list entries. The list probably goes back to the detail screen, so the duplicate would show there as well.

In that handler I will first search the chips for the same tag name. If one is found, I reuse its CustomerLabel, set hasTag to 1 and check its CheckedTextView. It is probably already in mCustomerLabelList, so I leave the list alone. Only when no chip matches do I add a chip and prepend the label. Clearing the edit text and syncing mSelfFlowLayout stay as they are. Removing same-named chips and re-adding one would also work, but it would reorder the layout and replace the object the list already holds, so ticking in place is simpler. The test should add one label by ticking it under my labels and another by typing its name. For each, it should assert that the member has it and that exactly one ticked chip shows under 标签, and then check the detail after going back.